The class comment on BaseSwapActivity says it was "written from what the screens read of it". That phrase describes how the comment was produced, not the class. Like the neighbouring swap and DeFi doc comments, it should simply describe the frame as the screens use it, so readers get the class's role without that framing.

BaseSwapActivity's Javadoc explains that it is the frame for SwapDefiActivity and, through swapbase.BaseWalletActivity, for SwapWalletActivity. It covers the swap content (two coins picked in SelectWalletCoinToSwapActivity, the amount, the quote), the footer with a primary button and a secondary one in a shadow container, and the DeFi-only status label, progress view and portfolio total value. It also says the frame feeds the DeFi view model and that the wallet base overrides the three methods that reach it. All of that is accurate and stays. Only the "written from what the screens read of it" wording is a problem. It talks about the comment's origin, while sibling comments are being rephrased as "as the screen observes and calls it" or lose their "Written from its callers" openings.

I will replace the phrase with "as the screens read it" and rewrap the lines to the existing width, changing nothing else. No code changes and nothing to test. The other doc comments that use this phrasing are probably handled alongside, and that is worth a quick search.